The JSON callback classes still carry meaningless parameter and local names such as paramJSONObject, paramThrowable, paramString and localList. That makes the handlers hard to read and review. They should use descriptive names throughout, with behavior left exactly as it is.

In SelectedContractCallback2, onFailure takes (Throwable paramThrowable, String paramString) and has an empty body. onSuccess takes a JSONObject paramJSONObject and passes it to owner.contractNamesRequest.parseJson. It then stores getContractNames() into owner.selectedContractList and sends message 8 to owner.handler. The generic names say nothing about what each value is. The same pattern runs through sibling callbacks such as QuoteInfoCallback, OrdersCallback and BalanceCallback, and through OrdersHandler. So I am renaming consistently across them rather than fixing one file: error and content for the failure arguments, json for the payload.

This is a pure rename. The override signatures keep the same types, so they still match JsonCallback. I will not restructure the logic or touch the message code 8, even though a named constant is tempting, because that would widen the scope. Every reference inside each body has to follow its new name. A compile plus the existing behavior tests should confirm that nothing changed.